On the dealer's user list, scrolling to the end can leave the loading dialog open. A mobile search that finds no user shows the "No user found with this mobile number." toast but keeps the old rows on screen. The loader should always close, and a failed search should empty the list.

In this test the list shows one row, "Star Telecom" with amount 500, probably the result of a mobile search, when it is scrolled to the end. Reaching the end probably starts another page request and opens the loader. That request probably never closes it, either because the active filter returns nothing new or because the reply path skips the dismiss. Whatever the cause, the dialog has to be closed on every reply path, including empty or unexpected ones. This matches one of the other changed tests, which checks that the loader closes on a reply without the usual envelope. I also have to check that clearing the Mobile field brings normal paging back. After clearing, a scroll to the end should fill the list up to 5 rows, with "Usmani Mobile Shop" first.

The not-found search shows the toast and leaves the adapter holding the previous rows. On a not-found reply the adapter's data should be cleared and refreshed, so the list shows nothing. The retailer history search gets the same rule for an unknown number. The test should pin down three things: after the end scroll, ShadowDialog.getLatestDialog() is not showing; clearing the field restores the full paged list; after the not-found toast, users.getCount() is 0.